The cached keyboard menu has three problems. When it refreshes its items in the background, popups that were open lose their showing state. The "updating" state is only set after the work is queued and is never cleared when nothing changed. Calling show before the view has been created crashes. The menu should keep popup state across refreshes, report updates accurately, and ignore an early show.

Right now buildItems creates a new MenuItemFactory on every call, passing the parent ViewGroup. So every background rebuild gets a new factory, and any popup state held in the old factory's container context is dropped. I'll keep the factory in a field. I'll reuse it while its container is the same parent, and make a new one only when there is no factory yet or the parent differs. That needs a getter for the container on MenuItemFactory. I compare by identity rather than always reusing the factory, because a factory bound to a different parent would anchor things wrongly.

The isUpdating flag is cleared only inside the handler callback on the changed branch. If the items turn out identical, it stays true forever. Setting it to true in the background path only after work starts also leaves a window where it looks false. I'll set it to true before submitting to the executor and clear it in an else branch on the executor thread. That write happens off the main thread, so the field probably needs a look for visibility. show dereferences menuRef unconditionally, so it throws before createView. I'll guard against the null reference.

Tests should pin down these cases:
- the factory is reused for the same parent and replaced for a new one
- isUpdating returns to false when nothing changed
- show before createView does nothing